In the radio playlist screen, dragging a station to a new position only changes what the list shows. The stored playlist and the saved file keep the old order, so the new order is lost on reload and actions may hit the wrong station. The dragged order should be kept and saved.

The drop handler takes the MediaObject at position from in mPlaylistAdapter, removes it and inserts it at to. It then calls notifyDataSetChanged. Its own comment says only the adapter's copies move, so mPlaylist and the saved file keep the old order. After a drag, the adapter and mPlaylist disagree about which item sits at which index. Any later lookup in mPlaylist by list position probably gets the wrong station, and a reload brings back the old order.

The fix is to apply the same move to mPlaylist in that branch, removing at from and adding at to so both lists stay in step, and then call savePlaylist. I still need to check what savePlaylist writes and that it is cheap enough to run on every drop. The from-equals-to case is left untouched, so it only redraws and does not save. The comment needs updating to match. A test should drag an item and check that mPlaylist matches the adapter order and that the saved file keeps that order after a reload. It should cover moving an item both up and down.